The master form builder mishandles field values that contain special characters. A remark like `Tom "T" & Jerry` or a channel like `Web "A"` cuts off the input or textarea it is rendered into. Autocomplete lists print raw values and leave a trailing comma in the source array. Dependency values are spliced straight into list SQL, and values with `$` or `\` can fail. Numeric list matching never compares numbers, and view mode breaks on null money or integer values. Values should reach the page and the lookup query exactly as the user entered them.

In several places MasterUtil writes a value straight into markup after passing it only through DisplayFormatUtil.displayHTML. This happens in the FROM_/TO_ range text boxes, the view-mode text box label, the hidden field value, and the textarea in both view and edit mode. A double quote ends the value attribute early, and an ampersand or angle bracket inside a textarea is read as markup. The hidden input in text-box view mode already wraps its value in DisplayFormatUtil.forHTML. I want every other spot to use that same wrapping around the existing displayHTML call, so whatever displayHTML does today still happens first. The one place I leave unescaped is the view-mode span for richText, because that content is meant to render as HTML. Plain textareas get escaped in the span as well.

The autocomplete script has two problems. Each value is placed between double quotes with no escaping, so a quote or backslash breaks the script. The attempt to trim the trailing comma calls strResult.substring and discards the result, which leaves `"Hat Yai",]` in the output. I'll escape each value with DisplayFormatUtil.forJavaScript and delete the last character of the buffer. I still need to check whether an empty list can reach this branch. If it can, deleting the last character would remove the opening bracket instead of a comma.

Dependency substitution uses String.replaceAll("&" + fieldId, value) throughout: the two list builders, the SQL assembly for the dependency response, and the condition building further down. That has three effects. The value is interpreted as a regex replacement, so `$` or `\` in user input throws or gets mangled. The field ID is treated as a regex pattern. And the raw request value becomes part of the SQL text. Only two blocks tried to double single quotes, and that escaping is not applied anywhere else. I don't want to repeat ad hoc quote doubling at eight call sites. Instead I'll route them all through one helper, bindConditionValue(text, token, value). It should insert the value as a literal, properly quoted, without regex semantics. Null still maps to an empty string first, as most call sites already do. The helper should probably also avoid matching `&CODE` inside `&CODE2`. I need to check how existing condition templates refer to tokens, for example whether they already wrap them in quotes, so that binding doesn't double-quote them.

On the client side, the dependency script builds a query string from document.masterForm fields without encoding. An `&` or `=` in a parent value splits into extra parameters. Wrapping each value in encodeURIComponent fixes that, and the servlet decodes it back automatically.

Two logic bugs sit nearby. The numeric comparison in the dyna-list matcher only parses when the string contains L, D and F all at once, so it effectively never runs. The intent is to skip values carrying Java numeric suffixes, because Double.parseDouble accepts things like "1d". The condition should therefore require that none of those letters appear. In text-box view mode, JMON and JINT formatting dereference valueViewMode before the later null check that falls back to defaultValue. I'll guard both branches on non-null so the fallback is actually reached.

The widget integration test should pin down the visible results. The autocomplete source must end in `"Hat Yai"]` with no trailing comma. After saving a remark of `Tom "T" & Jerry` and a channel of `Web "A"`, reloading the update form must show `>Tom &quot;T&quot; &amp; Jerry</textarea>` and `value = "Web &quot;A&quot;"`. The existing dependency lookup for provinces must still return its options, which confirms that binding didn't break the condition.